The level-three skill builder is out of step with the current skill-effect API. Its returnSelf1 still declares Stage as its return type, still uses the old combiner and base-tile helpers, and still registers its sequence with the scene the old way. It should match the other skill effects so the builders stay consistent and chainable.

Right now LevelThreeBuilder.returnSelf1 declares a Stage return type. It builds pendingSequence by wrapping BaseTile.createScaled(0.6f) through Builder.blend, Factory3.join and Combiner.combineChains. It attaches the result to scene.timeline, hands it to scene.addSequence, and returns this. The sibling builders and the new SkillEffectType classes have moved to a SkillEffect return type, ChainCombiner and CdFactory, and they register through scene.setPendingChain. This builder needs to follow so it compiles against the shared API and so callers get a SkillEffect back.

I keep the chain itself untouched: the same scale, tint, flag actions and timings. Only the factory and combiner names, the declared return type and the registration call change. The ordering also stays: attach to the timeline first, then register. The comment above the call should still read correctly.

A test should check that returnSelf1 returns the same instance, and that after the call the scene's pending chain is the very object stored in pendingSequence. Other callers of addSequence probably need a look too.